The follow-list adapter works, but it is hard to read and maintain. Local names like `i`, `imageView1`, `textView1` and `linearLayout1` say nothing about which row view they hold. In the followings branch, a variable named `ll_remove` actually holds the row that opens a profile. Binding fields are also wrapped in casts that do not seem to be needed. I want the names to say what each view is and the needless casts gone, so later fixes are less error-prone. Inflation, binding, click handling and the missing-view error must behave exactly as they do now.

`onCreateViewHolder` inflates one of two layouts based on `type`: `item_user_followers` for 0 and `item_user_followings` otherwise. It then looks up four children in order: `ciProfile`, `cvFollow`, `ll_remove` and `tvUsername`. A single int `i` holds the id currently being checked. If any lookup returns null, the method throws a NullPointerException whose message names that resource. If all four are found, it builds the shared `x_2` binding with the view as the first two arguments, then the four children, then a trailing 2 or 3. `onBindViewHolder` reads the `user_id` extra and shows or hides `binding.f` depending on whether it matches the current user. It loads the avatar into `d`, sets the name on `g` and attaches click listeners to `e` and `c`.

The code does nothing wrong at runtime; the trouble is that it misleads the reader. `i` is really the id of the view that is missing. `imageView1` and `imageView` are the profile picture and the follow icon. In the followings branch, `textView` is the follow button while `textView1` is the username, which is easy to swap. Worst of all, the followings binder stores `binding.c` in a variable called `ll_remove` and gives it the row-level listener. The nearby comment calls it the row click, so the name points a reader at the wrong view. The constructor parameter `arrayList` is also vaguer than the `items` field it fills.

I will rename rather than restructure. The code suggests a tempting alternative: fold the two nearly identical inflate-and-check blocks into one helper. I am leaving them apart for now. The `cvFollow` child is an ImageView in one layout and a TextView in the other, and the trailing 2 versus 3 tells the binding which layout it wraps. Merging them would mean parameterising both differences, which is no longer a pure rename, and I want this step to carry no change in behaviour.

The names I am choosing are:
- `i` becomes `missingId`, and the comment that describes it is updated to match.
- `profileImage`, `followIcon` (or `followButton` in the followings layout), `removeLayout` and `username` replace the generic view names.
- `row` and `followingRow` replace the click-target variables.

Because the chain still assigns `missingId` before each lookup, the exception continues to report the same resource for the same missing view.

I also plan to drop the casts on `binding.f`, `binding.g` and `binding.c`. `setVisibility` exists on any View, so the `f` cast adds nothing. Removing the casts on `g` before `setText`, and on `c` where it is assigned to a LinearLayout, only compiles if `x_2` already declares those fields as TextView and LinearLayout. I need to check the binding class to confirm this before relying on it. I will keep the casts on `d` and `e` for now, since Glide's `into` and the ImageView/TextView split on `e` depend on those types. The same kind of cleanup is happening in sibling adapters, so these names should line up with theirs.

A test should pin down that nothing moved. Inflating each layout with all four children present should give a FollowerViewHolder for type 0 and a FollowingViewHolder otherwise. A layout missing, say, `ll_remove` should still throw with that resource name in the message. On bind, `f` should be visible when `user_id` equals the current user (compared case-insensitively) and gone otherwise. `g` should show the source or destination name, and `c` and `e` should carry the same listener actions as before.